The cart sheet's close icon on the My Meds screen is only checked for emptying the cart. It is never checked at phone size to see whether it actually lies inside the window and shows against the white sheet. A user on a phone needs to see it and reach it. Checking layout and click together closes that gap.

Right now myMedsCartSheetsCloseIconEmptiesTheCart builds the cart sheet with patsCartSheet and clicks myMeds.binding.toolbarInclude.rightIcon. It lets the main looper run for a second and then checks that the sheet's first child reads "0 medications in your cart". That test would pass even if the icon were laid out off-screen or drawn white on white at real phone dimensions. That is the kind of regression the neighbouring tests are starting to guard against, with the shared PHONE qualifier and the insideItsWindow and showsOnWhite helpers from app.testing.

I will run this test under @Config(qualifiers = PHONE) so layout happens at phone size. It also needs @GraphicsMode NATIVE, because showsOnWhite probably needs real pixel rendering. I will pull the icon into a local, assert that it is both inside its window and visible on white, and then click that same view. That pins down position, visibility and behaviour on one control. This file probably needs the new imports, and I should check whether it already has them.